Saving an element from the element set's edit dialog can fail or store an invalid value. For a new element, the dialog sends "enabled" as the string "true" by default. The stored value should be the "1" flag that the enabled column expects, so that new elements save and behave as enabled.

Today saveorUpdateElement takes the XMLData from the dialog and goes straight to the duplicate ele_code check. After that it inserts or updates using chr_id. It never looks at the "enabled" field. When the edit dialog creates a new element, its default for enabled is the literal "true", so that string probably reaches sys_element unchanged. The column most likely holds "1" or "0" flags. The fix I want is narrow: if conditionData's "enabled" equals "true", replace it with "1" before the duplicate ele_code check runs. I use a string equality with the literal on the left, so a missing or null value passes through untouched, and "1" or "0" values from existing elements stay as they are.

I could instead change the dialog's default. But normalizing in the BO covers any caller that sends "true". I won't map "false" yet. Whether the dialog ever sends it still needs a look. A test should check that "true" becomes "1", that "1" and "0" are left as they are, and that a missing value is not added.